In the received-video stream stats list, a row whose stream id matches no known member keeps showing the name from whatever stream last used that recycled row. This gives wrong attribution in the stats view. Such rows should show an empty name.

In RecvVideoStreamInfoAdapter, each row takes the RVideoRecvStats at its position. It looks up the member with SRVideoPresenter.getInstance().getMemberInfoBySuid(videoRecvStats.getId()) and sets video_termname only when a MemberInfo comes back. The adapter reuses row views through the holder. When the lookup returns null, the TextView still holds the name from an earlier binding, so a stream from an unknown or departed member shows someone else's name. The comment above the lookup even says this.

The fix is to always write the name field. I add an else branch that sets it to an empty string. I could show a placeholder or the raw stream id, but an empty name matches what "no member" means, and the bitrate and other fields still show. I'll update the comment to match. A test should bind a row with a known member, then rebind the same view with an id that has no member, and assert the name is empty.